Closing the map screen leaves the location overlay's blinking label running on a background timer thread that never stops. Each visit leaks another thread and keeps the overlay alive. The distance circle and line also stay at the old screen position when the map is panned or zoomed, instead of following the touched spot.

Right now the LocationOverlay constructor starts the blink with an anonymous new Timer() and keeps no reference to it. Nothing can stop it, so the Timer thread outlives MyMapActivity. I'll keep the Timer in a field and add a public method that cancels it, called from MyMapActivity.onDestroy. I want to cancel the Timer itself, not just blinkTask. Cancelling only the task would leave the Timer thread alive. Timer.cancel discards the schedule and lets the thread exit. The test should capture the threads alive before setup and check that exactly one new thread whose name starts with "Timer-" appears. After pause, stop and destroy, it should join that thread and assert it has ended.

The second problem is in draw. touchPoint holds the pixel from the moment of the touch. The map can move after that, so the circle and line are drawn at a stale spot. touchGeoPoint is already stored, so inside the branch that draws the circle I'll project it with mapView.getProjection().toPixels into touchPoint before drawing. That way the ring follows the touched geo point at the current projection, just like loc does for myLocation.